The user details sent to the body-fat scale are wrong. The "age" field carries the name of the preference key instead of the user's stored age. The height goes out in metres, but the scale expects centimetres. Body composition is therefore computed from bad inputs. Send the real age and the height in centimetres.

Today getWeightUserJson puts the USER_AGE constant itself into "age", so the scale receives the key string instead of the user's age. Height is read with getSpValue(activity, HEIGTH) and sent unchanged. HEIGTH stores metres (something like 1.65), while the scale reads centimetres. Only the fallback "182" is already in centimetres, and it is used when nothing is stored. The fix for age is to read it through getSpValue, the same way height is read.

For height, I keep the "182" default and otherwise parse the stored value as a float, multiply it by 100 and round. Rounding rather than truncating avoids float error, such as 1.17 turning into 116. A stored value that is not a number would throw NumberFormatException. It probably sits inside the existing try, but I still need to check what that try catches.

A test should feed a reading to the scale for a user stored at 1.65 m. It should then check that the stored BMI and body-fat figures match 55.3/1.65² and the formula that uses the stored age.